The view binding class for the tenth-life boutique name fragment uses generic local and parameter names like textView2, sLTextInputEditText, imageButton and bind. They say nothing about which view each value is, so the constructor and the bind method are hard to read and easy to get wrong. For example, cancelButton and tenthLifeBoutiqueNameTitle are both TextViews, and their parameter positions could be swapped without anyone noticing. I'd like the private constructor's parameters and the bind method's locals renamed after the fields and views they represent. Behaviour, public API and field names must stay exactly as they are.

Right now the private constructor of FragmentTenthLifeBoutiqueNameBinding takes nine parameters with type-derived names: constraintLayout, appBusyBinding3, sLTextInputEditText, recyclerView, textView, imageButton, textView2, sLTextInputLayout and textView3. It assigns them to fields that already have meaningful names: rootView, appBusy, boutiqueNameEditText, boutiqueNameRecycler, cancelButton, closeButton, filterTextView, inputLayout and tenthLifeBoutiqueNameTitle. The static bind method mirrors this. It resolves each id with ViewBindings.findChildViewById, keeps the results in locals with the same generic names (the app_busy child binding sits in a local called bind), and passes them positionally to the constructor.

The problem is readability and the risk of positional mistakes. There are three TextView parameters: textView, textView2 and textView3. Reading the constructor, the only way to know that textView2 is filterTextView is to trace its assignment. In bind, you have to match each local back to the id assigned just before it. Any future edit to this class is more error-prone than it needs to be. A local named bind also reads oddly, because it shares the name of the method it lives in.

My approach is to rename every constructor parameter to exactly the name of the field it initialises. The assignments then read this.appBusy = appBusy and so on. In bind, I rename each local to the same field name: appBusy, boutiqueNameEditText, boutiqueNameRecycler, cancelButton, closeButton, filterTextView, inputLayout and tenthLifeBoutiqueNameTitle. That makes the final constructor call visibly line up with the parameter list. Another option would be to name the locals after the layout ids, such as boutique_name_edit_text or input_layout. That would mix snake case into Java and split the naming from the fields, so matching the field names is the cleaner choice. Renaming the fields themselves is off the table because callers probably reference them.

Using field names as parameter names means the parameters shadow the fields inside the constructor. That is why every assignment must keep the explicit this. qualifier, and it already does. In bind, the locals are declared inside the method, so there is no clash with instance fields from a static context. The variable id is untouched. Argument order in the constructor call must stay exactly the same: the root view cast to ConstraintLayout first, then appBusy, then the rest in declaration order. Only the names change.

Nothing else should need to change. The constructor is private, so no outside caller sees its parameter names. The locals in bind are purely internal. The null-check cascade, the id lookups, the casts and the error path that presumably follows the cascade all stay as they are. I should still skim the rest of the file to confirm the missing-view branch doesn't refer to any old local name.

Since this is a pure rename, the test to rely on is that the class still compiles and that binding an inflated layout still fills every field with the right view. The useful check is that cancelButton, filterTextView and tenthLifeBoutiqueNameTitle each end up holding the view with their own id (R.id.cancelButton, R.id.filterTextView, R.id.tenth_life_boutique_name_title) and are not swapped. A test should also confirm that a layout missing one of these views still fails the same way it does today.